The location map screen no longer builds. It calls the bottom sheet, RecyclerView, CoordinatorLayout and OkGo APIs through short, unclear member names such as `b`, `c`, `a`, `i`, `d` and `y` that the libraries do not publicly expose. It also calls status and message helpers on `BaseActivity` that the rest of the app has moved away from.

The screen should compile against the public library APIs and the current base-class helpers, and it should behave as it does today:
- the half-screen peek,
- the hideable sheet,
- the list dividers,
- the resize-on-state callback,
- the same POST queries.

Sibling screens are being brought in line the same way.

The activity sets up a Baidu map with a bottom sheet holding a RecyclerView of drivers or vehicles. Today the setup goes through names I cannot match to any public API:
- `BottomSheetBehavior.b(view)` obtains the behaviour.
- `b(int)` sets the peek height to half of `displayMetrics.heightPixels`.
- Assigning `c = true` makes the sheet hideable.
- `c(state)` changes state.
- Assigning field `i` an anonymous `BottomSheetBehavior.a` with a single-argument `a(int newState)` installs the state callback.

The same pattern runs through the rest of the file. `mRecyclerView.a(new y(this))` probably adds a divider decoration, `CoordinatorLayout.d` is cast from the sheet's layout params, and `OkGo.b(url)` issues the requests. None of these compile against the support library or OkGo as the project uses them, so the screen is broken rather than misbehaving.

The cause is simply that these call sites are not written against the published method names. The fix is to use the public equivalents:
- `BottomSheetBehavior.from`, `setPeekHeight`, `setHideable(true)`, `setState(...)` and `setBottomSheetCallback`
- `addItemDecoration` with `DividerItemDecoration`
- `CoordinatorLayout.LayoutParams`
- `OkGo.post(url)`

The base-class calls also need updating. `setViewStatus(ViewStatus.DEFAULT_STATUS, ...)`, `statusManager.showError()` and `showMessage(...)` become `setStatusLayout(StatusType.DEFAULT_STATUS, ...)`, `statusLayout.showErrorLayout()` and `showToast(...)`. Sibling activities already call `setStatusLayout` and `showToast`. I still need to confirm that `statusLayout` and `showErrorLayout` exist with those names on `BaseActivity`.

I could keep a thin local wrapper mapping the old names onto the new ones, but that just preserves unreadable code. Writing directly against the public API is clearer and matches what the other screens are getting.

The callback is the one place where the shape changes, not just the name. The public `BottomSheetCallback` is abstract with two methods: `onStateChanged(View, int)` and `onSlide(View, float)`. So I move the existing switch body into `onStateChanged` unchanged and give `onSlide` an empty body, since nothing here reacts to the slide offset. Registering through `setBottomSheetCallback` replaces the direct field assignment; the effect should be the same single registered callback.

For the divider, `DividerItemDecoration` needs an orientation. I pass `VERTICAL` because the list uses a plain `LinearLayoutManager`, which lays out vertically by default. That should reproduce the horizontal separators between rows.

Some behaviour must stay exactly as it is:
- The peek height stays at `heightPixels / 2`.
- The sheet stays hideable, because the item clicks call `setState(STATE_HIDDEN)` to uncover the centred marker and info window. Without hideable, that call would not hide the sheet.
- Touching `tag2Rl` still collapses the sheet and returns false, so the touch falls through to other handlers.
- The one-time sizing in the layout pass still sets the sheet height to the map height minus the toolbar height, now via `CoordinatorLayout.LayoutParams`.
- The `OkGo` calls keep their generic type arguments, URLs, params and callbacks; only the method name changes to `post`.

Other screens using the same bottom sheet and OkGo patterns get the same treatment, including `CarryTailFragment` and `OrderTailActivity`. Where they notify adapters, `notifyDataSetChanged()` replaces `adapter.d.a()`.

Testing should pin the following down:
- The activity compiles and opens on the error layout before any list data arrives.
- The collapsed sheet shows half the screen height.
The list shows horizontal dividers between rows.
- Expanding the sheet and collapsing it back resizes the list as the callback intends.
- Tapping a vehicle or driver with a location centres the map and hides the sheet, and tapping one without a location shows the matching toast.
- The four queries are still sent as POSTs with the same parameters.